WindowInsetsPadding, the class that pads a kiosk view by the system bar and keyboard insets, is written against opaque types and members such as N.r_2, N.y0_2, E.d_2 and fields a through d. That makes the code hard to read, hard to check and tied to unclear internal types. It should use the standard AndroidX window-insets listener API instead, with readable names. The padding it applies to views must stay exactly the same.

Today the class implements N.r_2, and its one method a takes an N.y0_2. It reaches into that object's field a to get an N.w0_2 and calls f(135) for the bar insets and f(8) for the keyboard insets. Both results are E.d_2 values whose a, b, c, d fields stand for left, top, right and bottom. The padding is built from the captured base padding plus these insets. For the bottom it takes the larger of the bar and keyboard bottoms, not their sum, and it returns the insets unchanged. What each of these names means is unclear from the names themselves. My plan is to implement androidx OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). I get both insets through windowInsets.getInsets with the same type masks and read Insets.left, top, right and bottom. I keep the masks as the literal 135 and 8 so the behaviour cannot drift, though named WindowInsetsCompat.Type constants could follow later.

Other code that registers this listener probably passes it to a method expecting N.r_2, so those call sites need a look. They should move to ViewCompat.setOnApplyWindowInsetsListener. A test should pin down that a base bottom of 16 with insets of 48 and 300 gives 316. It should also check that repeated passes do not add up, since the padding is rebuilt from the stored base each time, and that the same insets object is returned.